The sizeHintType assignment in CategoryChoicesMapper still casts the result of getEnumField to GraphQLAvatarCategorySizeHintType, though the accessor already returns that type. The cast is noise in an already dense ternary. Drop it and keep the null-fallback behaviour exactly as it is.

The assignment falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the model is null or when getEnumField(496406533, unsetType) returns null. Otherwise it casts a second call's result to GraphQLAvatarCategorySizeHintType. The cast only compiles away cleanly if getEnumField returns the type of its default argument, which it probably does. The same kind of cast is being dropped at getEnumField and getEnum call sites elsewhere, along with a cast on a getTreeList element. So I remove the cast here too and leave the ternary's structure and the double lookup untouched. Restructuring into a local variable would be tidier, but that goes beyond removing a cast.

The behaviour has to stay identical. A null model or a null enum still yields unsetType, and a present value passes through unchanged. The scale chain below is not affected. Existing mapper tests covering a null model, a null enum and a set enum should pass unchanged. They should confirm that sizeHintType is never null and keeps its static type without the cast.